Saving a face crop leaks a file handle every time. Both FaceFeatures constructors write the cropped bitmap as a JPEG to the document's next image path, but the output stream is never closed. On a device that imports many photos or re-detects faces often, those open descriptors pile up until the garbage collector runs. Meanwhile the JPEG may not be fully flushed when other code reads it back. Every crop that gets written should have its stream closed as soon as the write finishes, even if the write fails.

Right now both constructors call image.compress(Bitmap.CompressFormat.JPEG, 85, new FileOutputStream(new File(this.outputPath))) with an anonymous stream. Nothing holds a reference to it, so nothing closes it, and it stays open until finalization. The first constructor only writes when the crop is non-null, because cropping can fail. The second always writes the result of Bitmap.createBitmap. The same pattern turns up in the code that rewrites a modified image's cropped bitmap, and a related one in the camera callback that writes raw picture bytes, which closes its stream only if the write succeeds. I want to fix them together.

I'll wrap each write in try-with-resources on a named FileOutputStream, so the stream is closed on both the normal path and the exception path. That's tidier than adding an explicit close(), which would be skipped if compress threw. Closing can throw IOException, not just FileNotFoundException, so both constructors must declare throws IOException. That swaps the import too. Callers that only handled FileNotFoundException probably need a look. The calls inside MorphDocument sit in Kotlin, which doesn't check exceptions, but any Java callers have to catch the wider type. In the camera callback the existing explicit close() stays inside the try-with-resources block. A second close on a FileOutputStream does nothing, so that's harmless.

A test should construct FaceFeatures against a writable document path. It should check that the output file exists and decodes as a JPEG right after construction. It should also check that in the first constructor a null crop writes nothing. Ideally it builds many instances in a loop and confirms no descriptor exhaustion.